The home screen code types its layout measure policies and the share button's padding with short, unclear names such as `n1.b0_2` and `g1_2`. That makes the column, row and box setup hard to read and review. The share button's default padding is also taken from an unexplained field, `o_2.a`. Other screens in the app are being moved to the public Compose type names for the same values. The home screen should follow, so anyone reading it can see what each value is and where it comes from. Layout and appearance must not change.

Today the home screen builds several layouts by hand. There is the outer column, a footer column with its own alignment, a row for the action buttons, and a box around the banner. Each one calls `restartable.f(...)` with a group key, then gets a measure policy from `m_2.a`, `k1_2.a` or `w.e_2.c`. Every result is stored in a local typed `n1.b0_2`. Nothing about that name says what the value is. Reading density, layout direction and view configuration right afterwards is what marks these as layout setups. Elsewhere in the project the same values are being retyped as `MeasurePolicy`, and I want the home screen to match.

Changing the declared type of those four locals to `MeasurePolicy` changes only what the reader sees, not what runs. The values still come from the same factory calls with the same arguments: `verticalArrangement`, the alignment constants, `footerAlignment`, `rowArrangement`, and `false` for the box. This works only if those factories really return `MeasurePolicy`. The other screens assign the same calls to `MeasurePolicy` without a cast, so that is probably true. I still want the build to confirm it for this file. With no casts added, the compiler catches any mismatch.

The share button is the more delicate spot. `defaultPadding` is typed `g1_2` and read from the static field `o_2.a`. Right below it, `o_2.a(...)` is also called as a method with a colour, the composer and 14. So `o_2` is probably the button defaults holder, and the field is probably its default content padding. I could leave the field and only retype the local as `PaddingValues`. That would still leave an unexplained source. I would rather read it from `ButtonDefaults.INSTANCE.getContentPadding()`, which states its meaning outright. The risk is that the field holds some other padding, such as text-button padding. Then the share button's insets would shift. I need to check what `o_2.a` holds before trusting the swap. I also need to see how `defaultPadding` is passed further down in the `v_2.a` call.

The `w.g1_2` import goes away, and `PaddingValues`, `MeasurePolicy` and `ButtonDefaults` get imported. The other `w.*` imports stay, because `b_2$g`, `b_2$j`, `k1_2` and `m_2` are still in use. I must make sure nothing else in the file still refers to `g1_2` or `n1.b0_2` by a short name. I also have to keep every group key, such as `-483455358`, `693286680` and `733328855`. Changing or reordering those `f` calls would throw off the composer's group bookkeeping. A type change cannot affect them, but I won't reorder anything while editing.

Testing should pin down that the home screen looks the same. A screenshot or layout test covering the outer column, footer, button row and banner box would catch a measure policy that no longer fits. The sharpest check is on the share button: its measured content padding should equal the standard button content padding. That shows the new padding source matches what `o_2.a` gave before.